When an AbsSubActivity is hosted directly rather than inside an AbsActivityGroup, calling startActivity or startActivityForResult with a sub-activity as the target does nothing at all. The target should instead open as a normal activity, so screens still navigate when used outside a group.

In the fallback branch of startActivity and startActivityForResult, the code resolves the intent's component class. If that class is an AbsSubActivity, it only acts when getParent() is an AbsActivityGroup. In that case it adds the "fromSubActivity" extra and then either routes through the group or calls super. There is no else for a parent that is not a group, so the intent is silently dropped, and the comment even states that outcome. Targets that are not sub-activities fall to the outer else, which these hunks do not change.

The smallest fix is an else on the inner parent check in both methods. It calls super.startActivity(intent) or super.startActivityForResult(intent, requestCode) so the target launches normally, and the comment is updated to match. I am deliberately not adding the "fromSubActivity" extra in that path, since it only means something to a group. A test should pin down that, with a null or non-group parent, a sub-activity intent reaches the base launch in both methods with the request code kept, and that the group path is unchanged.